The public loan detail screen misbehaves in three cases. When paging finishes and the next page comes back empty, the whole list is replaced by the empty view even though records were already loaded. Tapping the top-right year filter before any data has loaded can crash. Opening the year picker crashes if the response has no year/month list. The screen should keep existing records visible and tolerate these cases.

The result handler shows the detail layout and refreshes the adapter on success, and every other case falls to the else branch, which hides ll_public_loan_detail and shows public_loan_empty. So when sta is 1 (probably a load-more request) and no new rows arrive, the user loses everything already in mLoanInfo. I'm adding a branch for sta == 1 with a non-empty mLoanInfo that leaves the views alone. It calls mListView.onLoadComplete() so the footer stops spinning, and setResultSize(0) so the list probably knows there is nothing more to fetch. I'm not changing the empty-view logic for a first load, because an empty first page should still show the empty view.

The btnRight click handler calls mCheckYearPop.isShowing() directly, but the popup is only built later, once list info arrives. A tap before that throws a null pointer, so I'll return early when mCheckYearPop is null. Building the popup now would give an empty picker for no benefit. Separately, iterating mListInfo.getYearMonthList() fails when the server omits that list, so I'll guard it and still call setData with an empty list. Tests should cover an empty load-more page keeping rows visible, a tap before data arrives, and a response with a null year list.